The SDK has no member (efun account) screens yet. Players can't log in with a member name and password, can't register a member account, and can't recover a password with a code. We need those three screens built in code like the existing views and sized from the screen width. Each screen needs a title, inputs with hints, buttons and links in the SDK's colours and strings, and the usual "problems" button at the bottom. Recovery should also be reachable from the phone and help flows, so its inputs must match the look of whichever flow opened it.

BaseLinearLayout already holds what every screen needs. It has mContext, the screen width mScreenWidth, an orientation index, a base text size mTextSize, the container panel, and getString, which reads the SDK language through EfunHelper. Beyond that it offers nothing. Each screen builds its own TextViews, EditTexts and BaseButtons, and works out its own pixel sizes from the Constants.ViewSize arrays. Three more screens written that way would repeat the same dozen lines for every input and button, and they would drift apart in padding, colours and margins.

So I'm putting the shared pieces in the base class, because they all depend on its fields. A separate factory would need mContext, mTextSize, index, mScreenWidth and container passed in on every call. XML layouts don't fit either, since every size here comes from fractions of the screen width.

The sizing helper, sized, takes a ViewSize array. It reads the width fraction at index and the height-to-width ratio at index + 2, so one array serves both orientations. It sets the top margin and returns params the caller can still adjust. For example, the recovery description sets its height to WRAP_CONTENT, and the get-code button takes MATCH_PARENT height plus a left margin.

The other helpers are addTitle (white text at mTextSize, added to the panel with a top margin), color (a colour looked up by resource name), newInput, newButton, newLink and addProblemButton. newInput makes a single-line input with hint colours and padding. When password is true it uses the text-password input type so the text is hidden. newInput accepts a null background, and that matters for recovery. That screen picks its input drawable from its sign in its constructor. After super(context) it calls setBackgroundResource on etVercode and etPassword, which only works if the base constructor already ran initView; that ordering needs a check. newButton also accepts null, meaning it keeps BaseButton's own background.

The look helper is static because it depends only on the sign. PHONE_LOGIN maps to "phone", HELP_CENTER maps to "help", and anything else maps to "efun". That name then goes into "efun_ui_inputview_<look>_long_bg". So every look needs a matching drawable, and that needs a look in the resources. The same applies to efun_ui_question_mark, the colour names ui_edittext_text_color, ui_hint_text_color, ui_text_efun_login and ui_text_help, and the strings btn_problems, hint_vercode and the others. The ViewSize arrays the screens use (EDITTEXT_PHONE_PASSWORD, BUTTON_LOGIN, BUTTON_VERCODE, EDITTEXT_EFUN_VERCODE, BUTTON_EFUN_VERCODE_REFRESH, BUTTON_PROBLEM) must each have entries up to index + 2 for both orientations. Whoever opens these screens also has to wire them in, probably in the login flow, with the sign passed on to recovery.

A test should check three things. First, that look returns the three names for the three kinds of sign. Second, that sized produces a width of mScreenWidth times size[index] and a height of that width times size[index + 2], truncated to int, with the given top margin. Third, that newInput sets the password input type only when asked. It should also check that addProblemButton and addTitle attach their view to the container and return it. For recovery, it's worth building the view with each sign and confirming the two inputs get the background for that look rather than staying blank.